The camera classes are hard to read and partly misleading. Parameters named "length" in the memory read/write calls are really offsets within the region. The firmware upgrade flag "cleanFlash" actually controls whether the camera reboots. The processing flag only governs cube data capture. The Seek vendor id appears as a bare number in several places, and some comments describe the code wrongly. I want names, comments and constants that say what the code does, with no change in behaviour, so that the next person working on this does not misuse these calls.

Today SeekCamera checks `device.getVendorId() != 10397` in its constructor, and the receiver repeats the same literal in every USB branch: the device list scan, attach, detach and permission grant. A shared named constant on SeekUSB, VENDOR_ID_SEEK, makes those checks read as one rule and keeps them from drifting apart. The receiver also compares SDK_INT against 31. The manager has the same kind of check. Build.VERSION_CODES.S and TIRAMISU state those intents better without changing the values.

The memory API misnames its middle argument. memoryRead and memoryWrite take `int length`, and the javadoc says "length of data to write". The no-array-length overload passes 0 with a comment claiming that leaves the size to the connection. The abstract flashRead and flashWrite in SeekCameraConnection call it byteCount. I read it as a start offset within the region, so that the data array's own length is the size. I'm renaming it to offset everywhere and rewriting the overload's comment to say it writes the whole array from offset 0. I still need to look at each concrete connection subclass to confirm it treats that value as an offset, because the rename only makes sense if they do. The javadoc also says "buffer" where the parameter is "data", so I'm fixing that too.

The same problem shows up elsewhere. upgradeFirmware's `cleanFlash` is forwarded straight into loadFirmware's reboot parameter, and the existing comment more or less admits that, so it becomes `reboot` in both overloads. `processingEnabled` only gates setCubeDataTapMask in start() and the .cube file setup in FrameStreamer. Naming it cubeDataEnabled, and documenting both effects, describes what it does. It is package-private, so FrameStreamer has to follow, and any other package-level users need a look. FrameStreamer's `start2()` becomes `start()`, and its log tag field `name` becomes TAG to match the other classes. While in there, I'm dropping the stray `camera.characteristics.getPaddedShortFrameBytes()` call in the FPS update, whose result is discarded. It is probably a plain getter, but I'll confirm it has no side effects before removing it.

The coordinate converters cast every operand to float. Once the left operand is a float, Java promotes the rest of the expression, so I can drop the casts on screenSize.getWidth()/getHeight(), width and height. The leftmost cast has to stay, or screenPoint.y / screenSize.getHeight() becomes integer division and collapses to zero. Evaluation order stays left to right, so results are unchanged. The 0-degree comment in convertSensorToScreenPoint is rewritten to describe its own mapping, and the @return text is fixed.

In blendColor, the comments are wrong. lower_factor is `abs(255 - lower.index - index)`. With the endpoints createUserLut builds (index 0 and 255), this is 255 minus the distance to that point, which makes it a weight rather than a distance. Alpha is just fully opaque. createUserLut's min_bridge/max_bridge become minColor/maxColor since they are ARGB colors. The small temporaries in getColorLutName, start() and toString can be inlined.

None of this should change behaviour, so tests should pin existing behaviour. The constructor should reject a non-Seek vendor id. memoryWrite(region, data) should forward offset 0 to flashWrite. start() should still drive the capture thread and set the cube tap mask only when cubeDataEnabled is set. convertScreenToSensorPoint and convertSensorToScreenPoint should return identical values for sample points at each of 0, 90, 180 and 270 degrees, including edges. createUserLut output should be byte-identical for a couple of color pairs.